The USB barcode scanner path has no test coverage, while the serial scanner's frame-to-broadcast path already does. Add a test that checks the USB path from start to finish. Once the USB scanner manager is initialized, its scan service should start. A frame arriving on the USB device should be broadcast as a scan intent carrying the decoded text. Switching the scanner light off should send the expected command bytes to the device. This matters because regressions in USB framing or light control would otherwise go unnoticed until they reach hardware.

The existing test for the serial scanner writes a framed payload to the fake "dev/ttyS1" device through DeviceState. It then waits for a SCAN_ACTION intent and checks ScanInfo.SCAN_INFO_KEY. The USB side, ScanManagerUsb and ScanServiceUsb, has nothing comparable. I want the same style of test there, and the light command should be covered too because it writes back to the device.

The test resets a fake "vbar" device to empty and captures SCAN_ACTION broadcasts. Then it calls ScanManagerUsb.getInstance().init(app). The service start probably happens off the main thread, so I poll shadowOf(app).getNextStartedService() for up to three seconds rather than reading it once. I assert that the component is ScanServiceUsb, then drive the service myself with Robolectric.buildService(...).create().startCommand(0, 1), since Robolectric does not run started services on its own. Next I append a frame to "vbar": 0x55 0xAA, two zero bytes, a length of 0x03, another 0x00, then "XYZ". I expect a broadcast whose extra is "XYZ". That pins down the header layout and the length field the reader has to honour.

For the light, I call vBarLight(false) and read what reaches "vbar.out". The write is probably asynchronous, so I wait until the file reaches 64 bytes or three seconds pass. That threshold suggests the output file fills up in 64-byte blocks, but that still needs a look. I compare only the first seven bytes against 55AA24010000DA as hex, which keeps the assertion independent of any padding. Finally I call destroyVBar() so no reader thread leaks into other tests. The test needs imports for ScanManagerUsb and ScanServiceUsb, and no other code changes.